The sort bottom sheet still depends on an untyped base dialog, so its binding comes back as a plain ViewBinding. It also points at old locations for the sort listener, the sort type and the colour helper, which have moved or been renamed. The dialog should compile against the typed base classes and the current sort types, and Java callers should keep working.

BottomSortDialog extends BaseBindingBottomSheetDialog without a type argument. Its getViewBinding declares ViewBinding, even though it always inflates DialogBottomSortPickerBinding. The base dialogs now take the binding type as a generic parameter; FreeUpMessageDialog and BackupProcessDialog are already moving to BaseDialogFragment<…>. So I parameterise this dialog with DialogBottomSortPickerBinding and narrow getViewBinding's return type to match. The `binding` this class uses then carries its real type, probably with no casts needed.

The imports also need fixing. The listener interface is now app.sort.OnSortChangedListener, with day, month, year, range and default callbacks, replacing picker.SortChangedListener. SortType lives in sort.picker. setColorAndGetBinding moved to util.compose; it is now a TypefacedTextView extension, and its file is @JvmName'd ComposeUtils. Every call site in this class has to use the receiver form. Any Java callers of that helper probably need to point at ComposeUtils, which still needs a look. I mark onSortChangedListener @JvmField so Java code can read the field directly. I keep setOnSortChangedListener with the new parameter type so existing callers still compile. A test should confirm that a chosen sort reaches the assigned listener through the right callback. It should also check that the inflated binding has the concrete type.